Several player screens compare key codes and media-player info codes against bare numbers, such as 84 for search, 19 and 20 for the d-pad, and 10002 for audio rendering start. These are hard to read and easy to get wrong. The wanted outcome is to express them with the named platform and player constants, with behaviour unchanged.

In the channel activity, the media-player info listener groups video-rendering start, buffering end and a literal 10002, which a comment labels audio rendering start, into one case that updates the UI. onKeyDown returns true for keyCode 84 to swallow the search key. Other players carry the same magic numbers: MobileChannelsPlayer checks 84, MobileChannelsPlayer2 checks 10002, and CatchUpPlayerActivity checks 19 and 20 for up and down. Nothing is broken, but a reader has to know the raw values to follow the logic.

I'll swap each literal for its named constant: KeyEvent.KEYCODE_SEARCH for 84, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN for 19 and 20, and IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START for 10002. Using the library's own names beats adding local constants, because those names are the values' real meaning. Before trusting MEDIA_INFO_AUDIO_RENDERING_START, I'll check that it exists in the player library version in use and equals 10002. Switch labels need compile-time constants, so the replacement has to be a static final constant. Behaviour should be identical, so a check is enough: the search key is still consumed, and audio-start still clears the loading UI.